ContributionActivity passes its period tabs through the intent as each StatPeriod's key, while the rest of the contribution screens identify a period by its server value (for example "daily" or "weekly"). The tabs should travel as that server value, so one string means the same period wherever it appears and the screen rebuilds exactly the tabs it was opened with.

Today both createIntentWithTabsAndResId and createIntentWithTabsAndUrl turn each StatPeriod into a string with getKey() and put the list under EXTRA_TABS. When the activity starts, it reads that list back with StatPeriod.fromKey inside a try block and falls into the catch on failure. Elsewhere, ChartFragment is about to report its period as chartType.getValue() for tracking, so the key is the odd one out. The writer and the reader have to switch together. If only one side moves, every string fails to match and the screen silently falls back to whatever the catch does. So I change both builders to getValue() and the parser to StatPeriod.fromValue. I'm not adding a second extra or a dual-format parser. I'm not aware of anything that persists these extras across app versions, though that probably deserves a check.

I still need to look at how fromValue treats an unknown string. If it returns null instead of throwing, parsedTabs could hold nulls that the catch never sees. I also need to find any other code that builds or reads EXTRA_TABS with keys. A test should round-trip every StatPeriod through both intent builders and the parsing path and get the same tabs back in the same order.